The code stores primitive boolean flags through the boxed Boolean constants. In the activity these are the theme-switching fields themeChanging, autoDayActive and autoNightActive. Elsewhere, preference reads are wrapped in Boolean.valueOf for no reason. This causes needless boxing and unboxing. Static analysis flags it, and it reads as if the flags could be null when they cannot. The wanted result is plain primitive literals and values everywhere, with no change in behaviour to the light-sensor theme switching or the camera filtering.

In the activity, themeChanging, autoDayActive and autoNightActive are declared as primitive boolean. They are initialised with Boolean.FALSE, though. In the light-sensor handler, themeChanging is set to Boolean.TRUE when the reading ratio event.values[0] / baseLight is at or below 0.01f in day theme (or with a night-to-day switch pending), or above 0.01f in night theme (or with a day-to-night switch pending), and to Boolean.FALSE otherwise. Each of those assignments auto-unboxes a constant. Nearby code already assigns autoDayActive = true as a literal, so the file mixes both styles. I switch every such assignment to the literals true and false. Since the targets are primitives, no value or branch changes. The comparison thresholds and the abort logic for themeTask stay exactly as they are.

The same cleanup belongs in the other places that box for no reason. In the store, prefs.getBoolean already returns a primitive, so wrapping it in Boolean.valueOf only boxes and unboxes again. I remove the wrapper, leaving the defaults as they are (true for fixed, traffic-light and ZTL, false for mobile). In the service, the local isAlarmActive becomes a primitive boolean. I will still check that nothing there assigns it null. I also drop the unused mock Location there and, in the store, fold the array allocation into the toArray call. No test needs to change. Existing tests on theme switching and on building the camera query should pass untouched, and that is the point to confirm.